When the current item changes while this tab has been hidden since startup, its three report pages stay empty. This is because their data arrives while they are detached, and the replies get dropped. The pages should reload and show fresh data whether or not the tab has been laid out yet.

Today onCurrentChanged returns early while reportAdapter is null. Otherwise it calls refreshAll(false) on the adapter and then notifyDataSetChanged. That second call makes the pager rebuild its three pages. If this fragment has never been laid out because it has stayed hidden since the start, the rebuilt pages probably stay detached until the tab is shown. The replies that refreshAll triggered then land on pages with no views and are dropped, so the user sees blank pages.

Each page already fills its own views when its reply arrives, so refreshAll alone is enough. I'll drop the notifyDataSetChanged call and keep the null guard, and I'll rewrite the doc comment to say the pages are reloaded in place and why they are not rebuilt. It still needs a look whether refreshAll reaches pages that have not yet been created. A test should switch the current item while the tab is hidden, then show the tab and check that all three pages hold the new data. It should also check that nothing happens before initViews has run.